The sign-in store no longer compiles against the reworked reducer-store base class, which now takes its side-effect epics as a variable-length argument list rather than one array. Sign-in should build again and keep running both its password-validation and submit epics. The store's lambdas should also drop their redundant labelled returns.

SignInReducer extends ReducerStore and forwards its sideEffectArray straight into the parent constructor. The base class now probably declares those side effects as a vararg, as the other stores being updated alongside suggest. So handing over the whole Array is a type mismatch: an Array is not an epic function type, so it cannot be one element. Spreading it with the * operator passes each epic as its own argument. That keeps SignInReducer's constructor signature, so init can still build it from the epic array without changes. I prefer this to making SignInReducer itself take a vararg, which would ripple into its caller for no gain. An empty array would spread to zero epics, which the base class should accept.

While I'm here, passwordEpic, submitEpic and the initialState lambda in init each use return@label for their single expression. A Kotlin lambda already returns its last expression, so I'll drop the labels. Behaviour stays identical. A test should confirm that both epics still fire: a password change yields a PasswordValidity action, and a submit goes through submitFlow.